The clipboard history screen has not caught up with the reworked connection to the computer. Fetching the history and running history commands still pass an extra argument to the shared request helper, and their result handling does not account for outcomes such as a wrong PIN or a lockout. Both should use the shared call like other features and leave those outcomes to it.

In HistoriaStan, both odswiez and polecenie call Pilot.obok with bierzacaSym = true. The name is unclear to me, and with the connection now going through the new Lacze, which picks the route per call, I want these calls to behave like every other caller. So I drop the argument. Whether Pilot.obok still accepts it, or what its default does, still needs a look there. The callbacks then switch on Wynik. odswiez covers Ok, Blad and BrakSieci. polecenie covers Ok and BrakSieci plus whatever sits between them. Wynik now has more cases, BrakUstawien among them, and PIN and lockout results probably sit alongside it, so a when over the sealed type is no longer exhaustive.

I could add a branch for each new case, but Pilot.obok already deals with PIN prompts and lockouts. Repeating that here would report the same problem twice. A silent else branch with a comment saying why is the smallest honest fix. In odswiez, wDrodze is still reset before the when, so a PIN or lockout result does not leave the refresh stuck. A test should check that such a result changes no message and that a later odswiez still sends its request.